The theme store screen routes three unrelated things through one indexed callback class: the "continue" button on the no-data layout, the category results, and the loading state. The class's current name calls it a listener, yet two of its three jobs are LiveData observers. That misleads anyone reading or extending the screen. It should get a name that says what it is, a bundle of screen callbacks picked by index, while the screen keeps behaving exactly as it does now.

In ThemeStoreFragment today, ThemeStoreListener is built three times with a selector. Index 0 goes to ViewUtils.setOnClick on the clContinue view of noDataBinding, but only when that binding isn't null. Index 1 is wrapped in IndexedObserver(25, …) on categoryLiveData. Index 2 is wrapped the same way on the view model's loadingState, and both observers are tied to getViewLifecycleOwner(). Only the first of the three is a listener in any real sense. The name hides that the same class also handles observed data. Other screens are moving toward indexed helpers named for what they do, such as ThemeDetailCallback and FontDetailHandler. So I'm renaming the class to ThemeStoreCallbacks rather than splitting it into three classes, which would change far more for no change in behaviour.

The rename has to keep every index paired with the same target: 0 for the continue click, 1 for categories, 2 for loading. The null checks, the observer wrapper and its 25 argument, and the lifecycle owner all stay as they are. The registration order matters too, because the code right after notes that it runs once both observers are registered. I still need to check every other place that refers to ThemeStoreListener and move each one over. The class declaration itself is renamed alongside this file. A test should confirm that tapping continue still fires the index-0 action, and that category and loading emissions still reach their handlers after the view is created.